On the payment method screen, tapping one method highlights its card. Tapping a second method highlights that one too, and the first keeps its highlight. After a few taps several cards look selected, and the screen no longer shows which method will actually be used when the user continues. Only the method tapped last should appear highlighted, and every other card should go back to its normal background. The checkout test should check this behaviour.

Today `selectOption` in the payment method adapter tells the listener about the choice and then sets the highlight background on the tapped holder's `paymentMethodCV`. It chooses the dark shape for MODE_NIGHT_YES and primary4 for any other mode. Nothing ever clears the background on the other cards, so highlights pile up. A recycled holder could also carry a stale highlight onto a different method.

Resetting the previous holder inside the click handler would be fragile, because holders get recycled. I'd rather make the highlight part of binding. The adapter remembers the selected option, and `onBindViewHolder` derives each card's background from it. A non-selected card gets back the background it was inflated with, which the view holder caches as `cardBackground`. The selected card gets dark or primary4 by night mode, the same rule as now, with MODE_NIGHT_FOLLOW_SYSTEM still taking primary4. After a tap, `selectOption` records the option and calls `notifyDataSetChanged` so every visible card rebinds. Comparing options by reference is fine here because the list items themselves are held.

In the checkout test, once the choose screen hands over to ActivityChoosePaymentMethod, I wait until `paymentRV` shows two children. Then I tap each item's `itemCL` in turn, running frames after each tap so the rebind lands. The test should assert that position 0 no longer carries primary4 and that position 1 does. It reads this through Robolectric's `getCreatedFromResId` on the card background, since the night mode in the test probably isn't MODE_NIGHT_YES. The continue flow after that stays as it is.